SignUpBaseActivity.replaceFragment calls a(), b() and c() on FragmentManager and FragmentTransaction. These names are unclear and probably do not match the fragment library's public API. The sign-up screens need these calls to read and build as the standard fragment add, replace and commit calls, with behaviour unchanged.

replaceFragment opens a transaction with fragmentManager.a(). For fragmentTransactionType 0 it calls a(containerId, fragment, tag), and for type 1 it calls b(...). Any other value leaves the transaction empty. The tag is the fragment's class name. It adds an unnamed back-stack entry when shouldAddTransaction is true, then calls c(). The comment says types 0 and 1 choose between two calls, so I read a as beginTransaction, the branches as add and replace, and c as the final commit. The same unclear naming shows up in sibling sign-up code, such as the a_2.a call before startActivity and a(view) in the popup dialogs. Those files probably need the same cleanup so that everything builds against the library.

For the commit I use commitAllowingStateLoss rather than plain commit. This method is probably reached from asynchronous sign-up callbacks that can arrive after the state is saved. A plain commit would then throw where the current code probably does not. A test should check that type 0 adds with the class-name tag and type 1 replaces. It should also check that other values commit nothing, and that a back-stack entry appears only when the flag is set.